The helper that wraps API 26-only calls is named `u` in `androidx.appcompat.widget`. From its call sites, nobody can tell what it is for or why it is used only behind version checks. It should carry a descriptive name so callers can tell it holds Android O-level calls. Behaviour must not change.

In TelephonyInfo, when SDK_INT is below 29 and at least O, the SIM identifier is read through `u.p(telephonyManager)`. Otherwise it comes from `getDeviceId()`, inside a try/catch. The same helper class is used in other places, always behind a check for API 26 or O. RegisterNewUserActivity calls `u.y` on the decor view, and ReceiptNotifier calls `u.f` in two places to look up the notification channel. The name `u` says nothing, which makes those guarded calls hard to review. Renaming the class to `Api26Calls` makes it plain that every caller needs the version gate.

I am renaming only the class, not the methods `p`, `y` and `f`, to keep this change purely mechanical. Every reference has to move together: the import here, the fully qualified uses in the other files, and any further callers the compiler reports. There is no runtime change to test beyond a clean build, plus perhaps a check that the identifier lookup below API 29 still returns the same value.